Tests that need the CoreActivity controller, such as the remembered-user catalogue test and the Hands helper, build the activity directly and skip the static cleanup that the normal test launch does. They should start the activity the same way, with the same clean state.

Today App.launch is the only entry point that resets leftovers when the Robolectric application changes. It clears LocalBroadcastManager's cached instance, resets some other static state, and sets TextBo's language back to 0 before building CoreActivity. But launch only returns the activity. So keepsCategoriesForARememberedUser in CatalogueTest, which keeps the first controller so it can end that activity later, calls Robolectric.buildActivity itself. Hands.launch does the same. Both skip the reset, so they can inherit a stale broadcast manager or language from an earlier test.

Rather than copy the reset block into each caller, I'll split launch. A new App.start runs the reset and returns the set-up controller, and launch becomes start().get() followed by idle(), so existing callers behave as before. Callers of start keep calling App.idle themselves, as they already do. The Robolectric import then becomes unused in CatalogueTest and Hands. The remembered-user test should still pass when it runs after other tests in the same JVM.